The add-clock screen's binding exposes its views through single-letter fields (a through m), so code and tests read like `mDataBinding.e.performClick()` or `mDataBinding.l.setText(...)`. Nobody can tell which one is the title box, the save button or the start date without looking it up, and a comment in the activity has to spell out "start fields (l, m)" just to stay understandable. I want every one of these views reachable under a descriptive name, so the activity and the clock tests say what they touch. Behaviour of the screen and of the tests must not change.

Right now `ActivityAddClockBinding` declares thirteen public final fields named a through m. Its constructor already takes parameters with meaningful names (`container`, `etAddClockTitle`, `ivAddClockSave`, `tvAddClockStartTimeSel`, `tvAddColorStartDate` and so on) and only copies each into a letter. So `AddClockActivity` registers the back, start, end and save clicks on d, i, h and e, sets up the two recycler views as g and f, and writes dates and times into l, m, j and k. `ClockTest` repeats this, typing the title into c, opening the pickers with i and h, and saving with e.

The fix is to name each field after the constructor parameter that fills it. I am keeping those names exactly, even the odd "AddColor" in the four date and time text views, rather than inventing new ones. They probably match the layout ids, and reusing them keeps the mapping one-to-one with nothing to get wrong. Renaming the fields is better than adding comments or local aliases at each call site, because it removes the need for the lookup everywhere at once.

Every reader of these fields then has to move. In the activity that means `initView`, the date/time writer that branches on `isStartEnd`, and the default-values block. The `isStartEnd` doc comment still refers to the letters and should describe start and end date and time in words. The remark field b and anything in the save path that reads the title, dates or times also probably needs a look. Any missed reference fails to compile, so the build is the main guard. In `ClockTest`, `openAdd`, `addPlan`, `emptyTitleAsksForOne` and `endNotAfterStartIsRefused` switch to the new names with the same assertions. Those tests should keep pinning down the three outcomes: a saved plan finishes with the success toast, an empty title asks for one, and an end that is not after the start is refused.